Tapping a group row in the editor's group list casts the adapter's click target to StickerActionCallback, which is the wrong interface for the object that is actually handling group selection. The tap should go to the group-list host, so choosing a group works without a cast failure.

Right now GroupItemHolder's click handler does two things before reaching the callback. It checks that adapter.colorPalette is non-null and it looks up the EditorGroupItem at the clicked position. Then it casts colorPalette to StickerActionCallback and calls onGroupClick(item). The field is reused across the adapter's modes. In the group-list mode the object stored there is the host of that list, not a sticker callback, so the cast probably fails or points at the wrong contract. I'm changing the cast to collage.GroupListHost, importing it, and keeping the null check and item lookup as they are.

The neighbouring adapter is already moving to cleaner names such as model.EditorGroupItem and RequestBuilder, so this fits that pass. I still need to check that GroupListHost declares onGroupClick(EditorGroupItem) and that whatever fills colorPalette in this mode implements it. A test should confirm that tapping a row calls onGroupClick on the host with the item at that position. It should also confirm that nothing happens when the item is null.